The answered-logo test checks that the solved question shows the celebrity's name and hides the answer area. It never checks that the picture is actually displayed. A regression that drops the icon would pass unnoticed. The test should also require the icon to be present.

In AnsweringTest, after a logo is marked answered through Game.answered(1), the test reopens the grid and opens the first logo with Game.openLogo. It then checks three things: that movie_title reads "Tom Hanks", that category_answer_layout is GONE, and that the question view has no click listeners. Nothing checks movie_icon. An answered question could render with an empty ImageView and the test would still pass. I want the icon covered too, since that picture is the main thing an answered question shows.

The smallest useful assertion is that the ImageView found by R.id.movie_icon has a non-null drawable. That needs a static import of assertNotNull. I'm not matching a specific resource, because that would tie the test to how the image is loaded, which may be asset- or database-driven. Alongside this, the shared inFront helper is moving into Game so MusicTest and PushTest stop duplicating it. This test doesn't use it.